AutoAnalyticsEvent currently requires non-null category, action and event strings. Some callers have values that may be missing, so they cannot build an event without inventing placeholders. The class should accept missing values. It should still log a usable event name, and the third value should be called the label it actually is.

Right now AutoAnalyticsEvent takes three non-null Strings: category, action and event. The name getter returns action directly. The params getter builds a fresh Bundle, puts category under Params.CATEGORY and event under Params.VALUE, then merges any extra parameters. The third argument is really a label that lands in the VALUE slot, so "event" is a misleading name. The wider effort across the codebase is to let analytics values be nullable. The user-id and installation-id repositories' get now returns String?, and the Elasticsearch body accepts Any?. So callers will probably hand this class nullable values too.

My fix is to make all three fields String? and rename event to label. Bundle.putString already accepts null, so params needs nothing beyond the rename. AnalyticsEvent.name is a non-null String, so the getter uses action.orEmpty(), which means a null action logs as an empty name. I keep the documented rule that action, not category, becomes the logged name. Callers that use named arguments with event must switch to label, and that still needs a look. A test should check three things: a null action gives an empty name, a null label gives a null VALUE, and extra parameters still override the fixed keys.